In the date range picker, selecting the range end by keyboard loses the focus. After pressing Enter on one day and then Enter on a later day, the focus should stay on the day that was just picked, so that Tab moves on to the next day. Today keyboard users lose their place in the calendar.

In the day cell code, a day that falls inside the range is wrapped in an extra box layout that draws the secondaryContainer band behind the cell, under its own replace group. A day outside the range gets no such wrapper. When Enter on the 14th completes the range, that day goes from outside to inside the range, so its cell, the focusable node, moves under a different group and parent. It is probably created again, and the focus that sat on it is dropped. The fix is to keep the structure the same for every day. Whenever a range is being picked (range != null), I wrap the cell in the same box and put only the band inside a small replace group keyed on inRange. The cell then keeps its place whether or not it is in the range. Keeping the focus some other way, for example by requesting it again after selection, would only hide the remount.

The test goes to the 10th with Tab and presses Enter, then does the same on the 14th. It reads the focused node's text through the FOCUSED semantics key. It checks that the 14th still has the focus and that one more Tab lands on the 15th. A cap of 40 Tabs per day keeps the loop bounded.